SingleSwitchingProvider stores and accepts its wrapped provider as a ValueProvider, but the provider it actually receives belongs to a different provider interface. The declared type is wrong, and callers cannot pass the right provider without it mismatching. The field and constructor should take the correct provider type.

Right now SingleSwitchingProvider keeps a `provider` field typed as ValueProvider and sets it from a constructor that takes a ValueProvider, along with `switchId`. In at least two switch branches it copies that field into a local `holder` and casts it to MapHolder to build a MapLookup from `map` with an EntryMapper. The trouble is that the object handed in is probably a Provider4, so the declared ValueProvider type does not match what callers have. The same kind of retyping is happening in ProviderFactory2, where a ValueProvider cast is being swapped for a more specific type.

I'll retype the field, the constructor parameter and both local `holder` variables to Provider4. The MapHolder casts stay as they are. I'm not adding an overloaded constructor, because it would keep the wrong type alive. Whoever constructs this class still needs a look so it passes a Provider4. A test should build the class with a MapHolder-backed provider, hit those branches, and check that a MapLookup comes back over that map.